Course filtering by school class is built on a project-specific regex holder (RegexHolder). Other parts of the code use their own near-identical wrappers (RegexWrapper, PatternRegex). This duplication makes the code harder to follow and to keep in sync. The class filter should use the standard Kotlin Regex type, consistent with course grade parsing and the schedule parser. Matching behaviour must stay exactly as it is today.

Right now the class filter builds a RegexHolder from TextHelpers.wrapNumber, with the "(?iu)(?:^|\\D)" prefix and the "\\s*(?:класс|кл\\.?)\\b" suffix. For each course, it then calls classPattern.pattern.matcher(...).find() on the title joined with the description. The holder is only a thin box around a java.util.regex.Pattern. The same thing happens in CourseJson with RegexWrapper and in ScheduleXlsxParser with PatternRegex. kotlin.text.Regex already does this job, and I am moving those other files over as well.

I will declare classPattern as Regex and construct it with the same pattern string. Because the call site uses find(), I will reach the underlying Pattern through toPattern() and keep the existing matcher call. That way the semantics cannot drift: Regex.containsMatchIn would probably behave the same, but keeping the matcher is the more certain option. The null case, when no class is selected, still skips the filter. I also need the kotlin.text.Regex import. Whether RegexHolder has other users still needs a look before anyone deletes it.

A test should pin down three cases for class 7:
- "7 класс" and "7 кл." match.
- "17 класс" does not match.
- "7 КЛАСС" in upper-case Cyrillic still matches.